The S5x tables (CBStringsValues_SVP) carry extra values per entry beyond text number, value, firmware, tooltip and licence. Today an Item has nowhere to hold them. These tables should be readable without losing or misreading data. The extra values are kept but not yet used.

Item already has constructors that take firmware per variant B/S/P, and one that takes a single fromFirmware, which it writes into the fromFirmware array, at least at index 2. Either way it also takes a tooltip text number and a Lizenz. Neither constructor accepts the additional per-entry values that the S5x rows of CBStringsValues_SVP carry. So those rows cannot be turned into Items as they stand. I add a nullable int[] field named extra and an overload that delegates to the single-firmware constructor and then stores the array. Delegating keeps the firmware and licence setup in one place. The field stays null for every existing Item. I choose this over widening the existing signatures, because that would touch every current call site for data nothing reads yet.

Since nothing evaluates extra, the field should not change visible, the tooltip or licence handling. I store the array by reference, so the table code that builds it should not reuse it afterwards. The S5x table definitions that call the new constructor still need a look. A test should check that an Item built with extra behaves exactly like one built without it, and that older constructors leave the field null.